The observer that drives the send-by-phone payment screen sets the progress view's visibility with the bare numbers 0 and 8. Readers have to know or look up that these mean visible and gone. The screen should say what it means using the standard Android visibility names, with exactly the same on-screen behaviour, matching the other feature observers.

Today, in InitializePaymentConsumer, the branch for ordinal2 == 0 hides the keyboard, disables submitButton and calls setVisibility(0) on progressView. The branches for 1 and 2 re-enable the button and call setVisibility(8), and branch 2 also navigates to an Alert. Branch 3 only calls setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE directly and import android.view.View. These constants are plain ints with those same values, so nothing changes at runtime. I considered a small show/hide helper, but that adds indirection for four calls. The framework constants are the obvious fix, and they are what the sibling observers (PasscodeObserver, ProfileViewStateObserver, SettingsFragmentObserver, the top-up InitializePaymentObserver) are moving to.

Since behaviour is meant to be identical, a test should pin down the visible results for each ordinal. For 0, the progress view is visible and the button is disabled. For 1 and 2, the progress view is gone and the button is enabled. For 2, the alert is also shown. For 3, only the progress view is hidden, and the button's enabled state is left alone.